The complaint-list delegate factory in the login challenge help screen is out of step with the login helpers it depends on. The support-deeplink lookup and exception reporting now live elsewhere with a different calling shape, so it no longer builds against them. It should build again, stay out of the login module's public API, and fail with a clear error if a row layout lacks its icon view.

Today `ComplaintListDelegateFactory` is a public class. It imports `reportException` from `tracking` and fetches the complaint deeplinks by calling `getSupportDeeplink(challengeResponseResource)` as a free function. `getSupportDeeplink` is now called as an extension on the response, as `DeeplinkViewModel` now does. `reportException` now comes from `login.tracking` as a plain function that takes the `TrackableException`, instead of an extension on it. So I switch the import and the lookup, and I need to check each report call in this file against the new signature.

The factory is only wired up inside the login module, so I make it `internal`. Anything outside the module that still constructs it probably needs a look first. For the icon, `view.findViewById(LoginViewIds.image_view_list_item_icon)` leans on type inference from `resourceLoader.load` and can hand back null. A row layout without that id then surfaces as an obscure null failure inside the loader. `requireViewById<ImageView>` makes the type explicit and fails at the lookup, naming the cause. The min SDK should be checked for that call.

The filtering stays the same. A missing support deeplink or complaint list still yields an empty list. Tests should pin three things: an empty list when the response has no support deeplink, filtering to known `ComplaintCode` values, and the icon being loaded into the row's image view.